The login screen and other parts of the app have no single place to keep their login-related state. Nothing holds the account shown on the login screen or a pending event such as a forced logout, with its message, that should be told once. The same gap covers whether the screen was opened outside the launcher, whether another client such as the PC client is online, whether the device screen is on, and whether the user is logged in. The user settings object should hold and report all of this.

Today UserSettings ends with the code that returns selectedIds and holds nothing about login. Callers elsewhere, probably the login screen, the service's notification handling and the contact picker, need a shared place to read and write this state. Among them, ChatMsgHelper now shares through the contact SDK, and DataHelper shows notifications. Since UserSettings already holds an app reference, this is the natural home. I rather not spread fields across activities that may be recreated.

I add plain fields with getters and setters: userId, eventType, eventMessage, notFromLauncher and otherClientOnline, and an opaque callback with only a setter. The setters turn null strings into "" so readers never null-check. cancelNotify clears the event type to 0 and the message to "", so an event such as a forced logout is told only once. Derived values are not stored. isWakeOnScreen asks PowerManager.isInteractive through app, and getLoginState maps app.isLoggedIn() to 1 or 0, so neither can go stale. getAccountInfo returns the shown userId, which is what the contact picker identifies the account by. The callback is kept as Object for now because I don't yet know which type callers pass. Someone should look at that later.

The edge cases are null inputs and a missing PowerManager. The latter reads as not interactive. The state lives in memory only, so it resets when the process dies, and I should check that callers can live with that. Tests should pin down that the setters turn null into "", that cancelNotify resets both event fields, and that getLoginState follows app.isLoggedIn().